The ZBOX error-handling ruleset no longer builds cleanly alongside the ongoing move of the analysis rules onto DESTAList. The correctable side of the ZBOX handling needs a callout that mirrors the uncorrectable one and accepts the same zbox, error-summary and packet-list arguments. No logic for it exists anywhere, so for now it should only leave a trace entry and report nothing. The CPU node-ID decoding should build against the current bit-field helper while giving exactly the same results. Until then the ruleset cannot be compiled or shipped with the rest of the knowledge base.

fMzUECallout is the correctable-error callout's counterpart and takes zbox, zboxErrors and a DESTAList of packet entries. The correctable counterpart, fMzCECallout, probably gets referenced from the correctable path, but the class has no body for it. No version of this ruleset contains that logic, so I am not going to invent decoding for correctable ZBOX errors. I will add a private method with the same signature whose only action is printTrace(">fMzCECallout"). It emits no theory bits, FRU callouts or list entries. The javadoc will say plainly that it reports nothing, so nobody mistakes it for working analysis. There is no "<" exit trace to pair with, because the method has nothing to do between entry and return.

The second part is the dual-CPU location code. It passes getBitFld explicit (long) casts on every bit position. Across the project, the other rulesets are being adjusted to the new container types. Plain int literals widen to long wherever the parameter is long, so dropping the casts should not change any call. I still need to check getBitFld's current signature to be sure that no overload now picks ints differently. The extracted values must stay identical. Bits 39..32 select the module for fMcGetDynamicDuoLocation, and bits 47..40 give cpuInDuo. The two calls on 15..8 and 31..24 whose results are discarded stay as they are. duoNodeId still ORs in 0xff0000000000L to set bits 47..40 to all ones.

A test should call the new method with zbox 0 and 1 and a small packet list. It should confirm that only the entry trace appears and that no results are added. For the CPU path, a node ID with position byte 0x01 should still give cpuInDuo 1, and a duoNodeId whose bits 47..40 are 0xff while every other bit is unchanged.